The login-check async helper can leave callers stuck. When the server's response contains "responseStatus" but that status cannot be parsed, the error is swallowed and the caller's data callback never fires. Also, when the user cancels the pending request, the helper's "check in progress" state is not reset, so later checks can be blocked. Both paths should let the flow continue.

Right now, in the response handler, when RESPONDING contains "responseStatus" and isNeedSetData is true, I parse the status with Integer.valueOf on Util_JsonParse.getSingleObj and switch on it, starting from case 101. Any exception, such as a non-numeric value or a missing field, drops into an empty catch. The comment there even says getData is then not called. The caller waiting on dataInterface is left with no callback. I'll call dataInterface.getData() from the catch so a bad status behaves like a fallback success path rather than a silent stall, and I'll update the comment to match. I'm not adding a separate error callback because that would need the interface changed elsewhere.

In the cancel listener, when asyncLoader is PENDING or RUNNING, I cancel it and clear isNeedSetData. CHECK_ASYNCTHREAD stays untouched, though, and it is probably the guard against starting a new check. I'll set it back to true there. Tests should pin down that a malformed responseStatus still triggers getData, and that after a cancel a new check can start.